The cookie-consent editing screen has been reworked. Its fragment now exposes its view model and list adapter under screen-specific names. Its view model now comes from the screen's contract, and it records background work through a different call. The row view holder for consent categories still uses the old member names, so it no longer builds against the reworked screen. Toggling a category's switch or expanding its description should keep working as before: the edit is written back to the list, the confirmation state is updated, and Firebase activation is triggered.

In CookieConsentViewHolder, both the switch-change path and the dropdown click path cast the listener to EditCookiesConsentFragment. They then read `listener.viewModel` and `listener.adapter`. The fragment now holds `editCookiesConsentViewModel` and `editCookiesConsentAdapter`. It also stopped importing the base `viewModel` helper, so those old members are probably gone from it. On a switch change the holder also calls `viewModel.launchWithTag(...)` to run the Firebase activation use case. The reworked view model registers its own work through `track(...)` with the same tag "NeedActivateFirebaseUseCase", so the holder should use that call too.

The smallest fix is to rename the member accesses and the call, and keep the logic as it is. That covers the size guard on `absoluteAdapterPosition`, the write-back of `isChecked` and `isExpanded` into `configurations`, and the `setItems(..., false)` call that avoids rebinding the row. The view model now offers `updateEditedConsent` and `notifyConsentEdited`, so I could route the edit through those instead of having the holder reach into the fragment. That is a larger behaviour change, though, so I'll leave it for later. I keep the cast to EditCookiesConsentViewModel on the injected field, because the contract's ViewModel interface may not expose `configurations` or the lazy use case. `configurations` is now a `List<ICookieItem>`, so the existing cast of the element at the adapter position to CookieConsent still fits. The header item is a case to watch: casting the item at the header's position would fail. That guard lives in the part of the condition I'm not touching, and it still needs a look.

Tests should pin down a few things. Toggling a switch should update the matching consent in `configurations` and the adapter's `items`. The checked view should appear only when an editable consent is checked. Expanding a row should persist `isExpanded`. The Firebase activation should still be registered under its tag.